When editing a brand franchise requirement, typing something into the investment amount field that is not a number, such as a lone ".", and pressing commit should not go through or break the screen. The user should instead be told "请填写投资金额", and the edit screen should stay open so they can fix the amount.

The existing tests for my brand requirements open an edit screen through editBrandRow, which uses row 1. The franchise plan (品牌加盟) is the first row, so this test opens row 0 directly. It signs in as 1002, opens the list and taps the edit button on that row. It waits for PublishModifyActivity, puts "." into publish_brand_price and clicks publish_brand_commit. I still need to check how PublishModifyActivity's commit handler reads that field. It probably only checks for an empty string, or parses the text as a number without guarding it, so a non-empty but non-numeric value either slips past validation or throws.

This change only adds the test, so it pins down the wanted behaviour rather than fixing the handler. The test asserts that the latest toast is exactly "请填写投资金额", the same prompt as an empty amount. It also asserts that the activity is not finishing. Together these rule out both a silent save and a crash. A bare "." is the sharpest edge case, because it gets past a digits-only keyboard yet is not a valid number.